The M3U parser mangles entries whose title contains a comma or whose tvg-logo URL contains an equals sign. A title like "News, Weather" gets cut down, and a logo URL with a query such as "?w=64" loses its "=". Titles and logo URLs should come through exactly as written in the playlist.

Right now M3uParser splits each #EXTINF segment on every comma, so a display name with a comma turns into several fields, and the title only keeps one of them. The tvg-logo extraction calls replace("=", ""), which removes every "=" in the value, query-string equals signs included. Both come from the parser being too greedy about characters that can legitimately appear in the data.

For the title, I'll split with limit = 2. The attributes before the first comma stay together, and everything after it, commas and all, becomes the name. I'm assuming attribute values don't contain commas; that limitation is acceptable for now. For the logo, removePrefix("=") drops only the "=" that follows "tvg-logo" and leaves the URL's own equals signs in place. Quote and newline stripping stay as they are. The existing test gets a third entry, "News, Weather", with a logo at three.png?w=64. It should assert the full title, the stream URL, the exact logo URL, and an item count of three, so that the earlier entries and the skip of the rtmp-only entry are still checked.